The example runner that plays the Dart side against MainActivity under Robolectric can only send channel calls and wait (`!wait MS`). It has no way to act as the operating system on permissions. Any call that needs a permission, such as asking for camera access, either fails the check or parks forever waiting on a dialog that nobody answers. So the permission paths can't be shown end to end from a calls file. I want the calls file to be able to grant or deny a named permission. If a permission dialog asking for that permission is open, it should get the matching answer, and the runner should print what it did.

Today the loop in ExampleRun reads each line of the calls file. `!wait` just idles the main looper. Every other line is split into channel, method and JSON arguments and dispatched, and the runner then idles until a reply arrives or 10 seconds pass. Nothing touches the activity's permission state. A plugin call like `requestCameraPermission` therefore ends up waiting on `onRequestPermissionsResult`, which never fires, and the run prints "(no reply)". The plugin tests already get around this by calling `grantPermissions` on the shadow activity, or by invoking `onRequestPermissionsResult` directly with a request code. The example needs the same two abilities, but driven from the text file.

I'll add two directives, `!grant PERMISSION` and `!deny PERMISSION`. Each one updates the shadow's permission set and prints a `!!` line, so the transcript shows the OS's move. I considered hard-coding the request code the way the test does. Instead I'll read `getLastRequestedPermission()` from the shadow, which keeps the runner independent of any plugin's request code. If that request includes the named permission, I build the results from `checkSelfPermission` for every requested permission and deliver them through `onRequestPermissionsResult`, then idle the looper so the parked reply goes out. Because the results come from the current state, a multi-permission dialog gets consistent answers, including permissions granted or denied earlier.

There are a few edge cases. The shadow keeps returning the last request even after it has been answered. I'll remember the answered request and skip it, so a later `!grant` doesn't deliver the same result twice. When there is no request, or the request doesn't include that permission, only the state changes. The class javadoc needs to describe the new directives. The check is that a calls file with a permission request followed by `!deny CAMERA` prints a false reply, and that a second directive doesn't resend the result.